The request JSON adapters, including RetrieveTransactionRequestJsonAdapter, depend on an opaque helper, gm.b_2, for the constructor marker and null-value errors. That makes them hard to read and ties them to an unclear dependency. They should rely on Moshi's own supported helpers instead, with behaviour unchanged.

RetrieveTransactionRequestJsonAdapter looks up the synthetic defaults constructor of RetrieveTransactionRequest. It passes WalletId, ShareId, a boxed Long, the primitive int mask, and then b_2.c as the last parameter type. It caches the result in constructorRef and calls it with walletId, shareId, transactionId, mask0 and a trailing null. What b_2.c actually is stays unclear from its name. The other request adapters also use b_2.w to throw on explicit JSON nulls. Moshi already provides both things under real names: Util.DEFAULT_CONSTRUCTOR_MARKER for the marker parameter type and Util.unexpectedNull for the null error.

I will swap the import to com.squareup.moshi.internal.Util and use DEFAULT_CONSTRUCTOR_MARKER in the getDeclaredConstructor call. The cached lookup and the newInstance arguments stay as they are. This adapter doesn't call b_2.w, but sibling adapters need the same import swap and unexpectedNull replacements. Once they are all done, I should search for any remaining gm.b_2 references. A test should deserialize a RetrieveTransactionRequest both with and without the defaulted fields, and check that defaults apply and the constructor lookup succeeds.